The delivery partner app sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as OAuth client credentials. It does this on OTP verification and on access-token refresh, so those requests cannot authenticate. Every call site should use the app's real, centrally defined credentials.

In GetOTPActivity, the OTP verification calls mViewModel.callVerifyOTPApi with the grant type "password". It passes the hardcoded placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", then the username and the trimmed OTP text. The refresh-token paths in OrderDetailActivity, MyOrdersHistoryFragment, AccountFragment and OrdersFragment copy the same two placeholder literals. The server probably rejects these values. Because the same pair is repeated at each site, fixing them one string at a time invites drift.

I'd rather define CLIENT_ID and CLIENT_SECRET once in the util package and import them in each file. That beats retyping the real strings in every screen. Argument order and grant types stay the same, so only the credential values change. Where the constants get their values still needs a look. Beyond compiling, the test should pin that verify-OTP and token refresh send the configured credentials rather than any placeholder.